The test driver's helper that reports which tree nodes are selected reads the JTree's selection from whatever thread calls it, usually the test thread. This races with Swing and can give flaky results. The selected node texts should be read on the event dispatch thread.

Right now `selected(JTree)` calls `tree.getSelectionPaths()` and `text(tree, path)` on the caller's thread. Swing components are not thread-safe. A test that asserts on the selection just after a click can therefore see a stale or half-updated selection model, or the text lookup can run while the EDT is changing the tree. The class already has an `onEdt` helper, probably used by the other readers, so I'll wrap the whole read in it. I'll collect the texts into a final list captured by the anonymous Runnable, which means the parameter has to become final too.

The selection paths and the text conversion must both run inside one Runnable, so the snapshot stays consistent. `onEdt` can throw, so `selected` now declares `throws Exception`. Its callers will need to declare or handle that; I still need to check them. The null check on `paths` stays for an empty selection. A test should select nodes, then call `selected` from a non-EDT thread and get the right texts in path order.